The app update list adapter still overrides the item-view hook under its old name, getChildView. That no longer lines up with its expandable-list base class, which now calls the hook getItemView. The update cards must keep rendering and the code must keep compiling.

AppUpdateListNewAdapter extends AbsExpandableListAdapter and builds each update card through an @Override method named getChildView(int, int, View, ViewGroup). It looks up a SimpleAppModel with getAppModel(paramInt1, paramInt2) and fills an AppUpdateCard. The base adapter's hook is probably now named getItemView. If so, the @Override annotation makes the current name a compile error. Without the annotation, the old method would simply never be called. The fix is to rename the override and keep its signature and body unchanged. I prefer that to adding a forwarding method under the old name, which would leave dead code behind.

A comment in the layout-params code says that getChildView passes the group type as the int. That comment needs to name getItemView so it stays accurate. Other subclasses of the base adapter, and any direct callers of getChildView, still need checking. A test should confirm that the base adapter calls the renamed method and that update cards still bind to the correct app model.